The dating list screen still relies on an older mix of helpers for analytics events, network checks, bundle reads, request tokens, form posts and string comparisons. Sibling screens such as the conversation list, profile dating list and feature search are being moved onto the project's shared utilities, and this screen has to follow or it keeps the old helpers alive. It should report the same events with the same labels. It should make the same requests and show the same empty, toast and dialog behaviour, using the same helper family as the rest of the app.

This fragment calls helpers that the surrounding screens are dropping. Every analytics hit goes through ShopNavigator.trackEvent: report/block click, gift send, official date "查看更多" and "点击详情", successful apply, the avatar-upload prompt and its result, and the publish action. The VIP "from" string comes from ShopNavigator.fromValues[0]. Connectivity is checked with NetworkUtils.isAvailable in updateEmptyView and in the gift-info path. The report bundle reads "datingId" with BundleUtils.getString. Both network calls build an access_token with Utils.getAccessToken and send it with HttpUtils.post. handleSignUpDateCode uses Utils.textEquals and Utils.hasText. None of this is broken in itself. The problem is that ConversionListFragment, ProfileDatingList and FeatureSearchFragment are moving to AnchorUtil.report, NetworkUtils.isNetworkAvailable, HashMapUtils, Utils.isNotBlank, Utils.getUserId and HttpUtils.postFormLegacy. Leaving this file behind would keep the old entry points alive for this one screen.

So the work is a one-to-one mapping, applied with no other edits. Each ShopNavigator.trackEvent becomes AnchorUtil.report with the identical event id and Chinese label. fromValues[0] maps to AnchorUtil.vipGuideEvents[0]. isAvailable maps to isNetworkAvailable. BundleUtils.getString with a default maps to getStringOrDefault, keeping the "" fallback. getAccessToken maps to getUserId. post maps to postFormLegacy. textEquals maps to isStringEqualSafe, and hasText maps to isNotBlank. I import AnchorUtil next to the Apache http imports, as the sibling files do.

I want matching names only where behaviour is the same, so I need to confirm a few equivalences before trusting the mapping. isStringEqualSafe must tolerate a null code the way textEquals did, because handleSignUpDateCode is static and can receive whatever the server sent. isNotBlank may treat a whitespace-only message differently from hasText. If hasText accepted whitespace, a blank message would now skip the toast, so I'll check both implementations. getStringOrDefault has to handle a null tag Bundle the way getString did, since v.getTag() is cast straight into it. The access_token parameter keeps its key but is now filled from getUserId. I need to check that this returns the value the DATING_LIST and APPLY_DATING endpoints expect, the same value the other screens now send. postFormLegacy should also keep form encoding and its empty-string or null contract. The callers only test the result with TextUtils.isEmpty and then hand it to Gson.

I'm deliberately not restructuring anything the code suggests around these calls. Examples are the Integer.parseInt on result.code before isSuccess, the hard-coded "20" page size that must match mDataSetModel.pageSize, and the mSingPosition lookup in onActivityResult. Folding any of those in would hide behaviour changes inside what should be a mechanical rename.

Beyond this file, the shared classes must already expose every new name: vipGuideEvents, report, isNetworkAvailable, getStringOrDefault, getUserId, postFormLegacy, isStringEqualSafe and isNotBlank. Once no caller is left, the old helpers can probably go. That cleanup belongs with whoever removes them, after a project-wide search.

A test should pin down the observable behaviour. handleSignUpDateCode should return true and show the blacklist toast for "573", return true and toast the message for non-blank text, and return false for a null code and null message. The report click should put the tag's datingId into the bundle, or "" when it is missing. Each tracked action should emit the same event id and label as before. The empty view should hide its retry button and show the network error text when the network is down.